The fish-point submission test is flaky. It checks the server store, then immediately asserts that the screen has finished and that it next opened the "my fish points" list. The reply may not have reached the UI yet, and an earlier album intent is still queued. The test should reliably check the navigation.

Right now the test asserts the posted fields and that ApiServer.store.files has 6 entries. It then takes the first result of shadowOf(activity).nextStartedActivity and expects its component to be FishPointsActivity. Only after that does it assert activity.isFinishing. The store is updated on the server side before the response is handled on screen. So at that moment the activity may not have navigated or finished yet. Also, the first queued started intent is the album/picker one from earlier in the flow, not the list screen.

My fix is to first waitFor activity.isFinishing, which makes the reply's handling the sync point. Then I pull started intents in a sequence and take the first one with a non-null component. The album intent is probably an implicit one without a component, so this skips it without hard-coding how many to drop. That keeps the test valid if the number of picker launches changes. The later assertions on the started FishPointsActivity list stay as they are.